Callers of NewsFeedsFragment still reach its adapter, view model and host listener through Java-style getter methods. They also resolve the app id through a view model instance. Callers should use idiomatic Kotlin property access instead, so the fragment's API reads naturally and stays consistent across the home feature.

In ViewPagerDispatcher, when the target is a NewsFeedsFragment, the code calls getFeedsTabAdapter().getApp(position), getViewModel() and getHostListener(). It reads feedType from the view model to decide whether to send the tab navigation event. It then notifies the host listener with the selected EvtaFen and updates the floating action button. The fragment is probably moving to plain Kotlin properties, so these getter-style calls need to become feedsTabAdapter, viewModel and hostListener. HomeFeedsFragment already reads feedsFragment.viewModel as a property, which supports that shape.

The behavior stays the same. hostListener is still nullable and handled with a safe call, and the feedType branches are unchanged. Alongside this, resolveAppId becomes a call on FeedsViewModel itself rather than on an instance, so HomeFeedsFragment needs the import. Other callers of the old getters or of the instance resolveAppId still need a look. A test should check that selecting a tab still reports the correct app to the host listener.